The upload service works, but parts of it are harder to read than they need to be. The site-visit merge loop uses names like visit1 and visit2 that say nothing about their roles. The upload task uses an "m" prefix on a local variable. The truck-log sort uses a raw Comparator with manual casts. Several repository calls carry a cast on a null argument, and a few methods keep one-use temporaries. I want this cleaned up with no change in behaviour, so the merge and cleanup logic is easier to review and change safely later.

The service has several small readability problems, and none of them are bugs. In the site-visit merge, visit1 is the visit that absorbs the others and visit2 is the candidate being checked. The loop starts at index 1, merges each candidate into the current holder when canMerge allows, records it in absorbed, and otherwise makes the candidate the new holder. The logic is sound, but the numbered names hide the asymmetry between the two roles. I will rename them absorbingVisit and nextVisit and reword the comment to match. Neither the loop bounds nor the merge decision change.

In JobUploadTask.doInBackground, the local variable mJob uses the member-field prefix even though it is a plain local taken from jobs[0]. I will rename it to job. The three places that use it stay the same apart from the name: the updateJob call, the re-queue on a non-successful response, and the re-queue in the IOException handler. In uploadJob, the temporary task variable and its fully qualified UploadDataService.JobUploadTask type add nothing, because the call is inside UploadDataService. I will pass new JobUploadTask(jobApiService) straight to AsyncTaskCompat.executeParallel. In the same way, getLastUploadDate can return new Date(...) of the pref value directly. It keeps the same key and the same 0L default, so it still gives the epoch when nothing has been recorded.

The truck-log sort uses a raw Comparator, so compare receives Object arguments and casts them to TruckLog. I will make it Comparator<TruckLog> and drop the casts. I keep the inner compareLogs helper with clearer parameter names, and the ComparisonChain on getCreationDate still defines the order. A lambda or Comparator.comparing would be shorter. I am keeping the anonymous class because it avoids assumptions about the language level and API level the project builds against, and that would need checking first.

The getAll((SQLiteDatabase) null) calls appear in removeRedundantTruckLogs, in the generic uploadModels, and in uploadSiteVisits. The cast exists only to choose a parameter type. I want to pass plain null and drop the now-unused android.database.sqlite.SQLiteDatabase import. The risk is overload resolution. If the repository base type, or LogRepository or SiteVisitRepository, has another one-argument getAll that takes a reference type, then getAll(null) either becomes ambiguous or binds to a more specific overload. The cast guards against exactly that, so I still need to check those signatures before dropping it. If an overload does exist, I keep the cast and the import at those call sites.

Nothing outside this file should be affected. Every change is either a local rename, a private inner detail, or the inlining of a temporary. The public static signatures of getLastUploadDate and uploadJob stay the same. JobUploadTask is private, so using its simple name cannot affect callers elsewhere.

Since behaviour must not change, the useful tests are the ones that would catch an accidental semantic slip. For the visit merge, a sequence where the first visits merge and a later one does not should leave the absorbed visits out of the send list. The non-merging visit should then absorb the mergeable visits after it. For truck logs, the sort should still order by creation date before the two-minute pairing runs. For job upload, both a failed HTTP response and an IOException should still put the job back into JobCompletionStore. A successful response should not. If the existing tests cover these paths, a clean compile plus a passing run is enough.